When stopping the PST copier, a failed connection check with any code other than 29 or 31 (for example 30, a bad config) is swallowed, and the stop is attempted anyway. That hides the real problem. Such failures should be reported to the user with their original error code.

Today CommandStopPSTCopier calls client.getConnection() to check whether the daemon is running. It catches ExcutionFailedException. Codes 31 and 29 are translated into code 34, meaning not running. Every other code is silently dropped, and execution falls through to the stop attempt, as the comment says. So a bad config (30) gets masked. The later stop then fails or succeeds for unrelated reasons, and the user never sees the actual cause.

The simplest fix is to rethrow the caught exception unchanged after the 29/31 check, and to update the comment to match. I rethrow the same exception rather than wrapping it or mapping it to a new code, so callers see the original code and message. A test should pin down three things: getConnection failing with 30 surfaces as 30, 29 and 31 still become 34, and a successful connection proceeds to the stop exchange.